Three problems appear when a player comes back to the farm. First, at levels that normally show a fullscreen ad on resume, the offline harvest is lost if no ad is actually available. Second, offline sowing time is cut by the whole auto-harvest period even when only part of it ran while the player was away. Third, the screen's shape renderer is never released on teardown. Offline rewards should be correct and never silently dropped, and the renderer should not leak.

In resume, the fullscreen branch sets fullScreenPending from canShowFullscreen() and always passes onResumeAdDone as the completion of runWithAd. When no ad can be shown, that completion probably does not collect the offline harvest, so the player gets nothing. I will choose the callback by fullScreenPending: keep onResumeAdDone when an ad is pending, and call collectOfflineHarvest directly when none is, so the harvest arrives once the call returns. I prefer this to changing onResumeAdDone itself, because that method's handling of a shown ad should stay as it is. In the offline calculation, collectBoxCount is already the smaller of activeAutoSeconds and autoSeconds, which is the part of the auto period that actually ran offline. Yet offlineMs has autoSeconds * 1000 taken off it, so when the auto period outlasted the offline time, too much is removed before sowing. Subtracting collectBoxCount * 1000 fixes this. The worked example in the comment still comes out at 200000 ms, because both values are 300 there.

The teardown method that writes lastOnline and calls saveGame will also dispose shapeRenderer. I still need to check that nothing draws with it after that point. The test should put the level at GameBalance.getLevelShowFullscreen(), use a platform whose showInterstitial reports false, call resume, and assert that the expected orders arrive. It should then restore the platform and the level.